In the Preview1 activity, the fields that hold the border views and images are named misleadingly. Some are called dividers, some bottomView or bottomView2, some imageThemeSeven and imageThemeEight. Yet the border-colour routine paints them all together as one border, and it clears them to transparent when the border is off or the theme is 13. The view bound to l12 is called overlayView, even though it belongs with the dividerL23…dividerL47 group and is painted white alongside them. Rename these so the names say what each view does. Behaviour must stay exactly the same.

Right now Preview1 binds the layout views v21, v22, v23, v24 and v11, v12, v13, v14 to fields named divider21, divider22, divider23, bottomView, divider11, divider12, divider13 and bottomView2. It binds trans11 and trans22 to imageThemeSeven and imageThemeEight. The only place these fields are used is the border-colour block. That block sets every one of them to the same color, or to transparent when preferences.get_BORDER() is false or THEME == 13. So they are border pieces, not dividers or theme-specific images. The "bottomView" names also break up what is plainly a numbered run: v24 and v14 close out the v21–v23 and v11–v13 sequences.

The same problem shows up with overlayView, which is bound to l12. It sits in the same statement as dividerL23, dividerL45 and the rest, and in the recolouring code it is set to Color.WHITE right next to them. Its name makes it look like an overlay with its own job, when it is just the first member of the dividerL series. A reader hunting for the l12 divider would not find it.

The fix is a pure rename, one field at a time. The v2x and v1x views become borderView21–borderView24 and borderView11–borderView14, keeping their index so each field still maps plainly to its layout id. trans11 and trans22 become borderImage1 and borderImage2, which reads alongside the existing borderImageB and borderImageC. l12 becomes dividerL12. I am not folding these into arrays or a loop. Other groups like borderViewA–H and dividerA–D stay as separate fields, and changing the structure would mix a refactor into what should be a reviewable rename. The existing divider31–divider42 names stay as they are. Their usages would need their own look before renaming, and only the border set is in scope here.

Edge cases are all about collisions and leftovers. Before settling on names, I need to check that none of borderView11–borderView24, borderImage1, borderImage2 or dividerL12 already exists as a field or local in this class. borderViewA–H already exist, so the numeric suffixes keep the two groups distinct. I also need to search the whole file for any remaining reference to the old names: divider11–divider23, bottomView, bottomView2, imageThemeSeven, imageThemeEight and overlayView. That includes anything that hides or shows them per theme, because one missed use would stop compilation. maskView and the other nearby fields stay as they are.

Nothing outside this file should refer to these fields, since they are package-private members of an Activity. Still, a quick project-wide search is worth doing. The assignment lines in the binding block have to change together with the declarations, and the paint order in the border method stays the same: image2, image1, then the 2x views, then the 1x views.

For verification there is no logic change to test. The check is that the project compiles and that the preview looks identical. With the border enabled, all ten border pieces take the chosen colour. With the border disabled, or with theme 13, they all go transparent. The l12 divider still turns white together with the other dividerL views. A screenshot comparison of a bordered theme before and after would pin that down.